The alarm tests read the real wall clock, so whether they pass depends on when they run. Near a minute change, the receivers' "H:M" match can slip. Near midnight, a start two minutes ahead lands on the next day. The daily tests work around this by sleeping, which is slow and only partly reliable. The yearly alarm test has no guard at all. I want every affected test class, the yearly one included, to run at a fixed local time of day. Each test should then give the same result at any hour, with no sleeps.

Today the yearly alarm test builds its expected start from Calendar.getInstance(), moves it a few minutes ahead, and zeroes the seconds and milliseconds. It then compares that with the armed times of the before, notification and after receivers. Each armed time is rounded down with ms / 60000 * 60000. Nothing guards against the test running at a minute or day boundary. The daily test has two guards: one sleeps past the minute change once second 45 is reached, and one sleeps past midnight when fewer than four minutes remain. Both are slow and only narrow the window.

I want a JUnit rule that pins local time at 10:00, declared as a field in each affected class: yearly, daily, repeat, main, widget, settings and the two screen tests. With the clock at 10:00, the daily sleeps can go. The record's "H:M" is stable, and a start a few minutes ahead stays on the same day. The yearly test needs the same rule for the same reason, since its today string and its start both come from the clock.

Flooring epoch milliseconds to a multiple of 60000 gives the start of a UTC minute. That matches the local minute only when the zone's offset is a whole number of minutes. Once the rule controls local time, possibly including the zone, I would rather not lean on that. So I add a small minute helper that truncates through Calendar, the same way startMs is built. Expected and actual values are then rounded alike in local time, and the daily test gets the identical helper.

The tests should still pin that the three receivers are armed exactly one minute before, at, and one minute after the start. They should also pin that the before, notification and after preference strings carry the name, id and today's date. I still need to check how the rule sets and restores the clock, so that no state leaks between tests.